The permission helpers on the shared parent activity have names that hide what they do. "canMakeSmores" actually reports whether the device uses runtime permissions, and "getNotificationAuthor" actually reads whether notifications are allowed. Callers are hard to read and easy to misuse. Give these public methods names that say what they mean, with behaviour left unchanged.

In ParentActivity, canMakeSmores returns whether SDK_INT is above LOLLIPOP_MR1, meaning the device runs API 23 or later and uses runtime permissions. The javadoc already says so. The method name doesn't, so readers in ShareHelper or NewsDetailActivity have to jump to the definition to understand the check. getNotificationAuthor reads the KEY_ALLOW_NOTIFICATION preference with a default of true. That is a boolean flag, so the name should read as a question, and I'll call it isNotificationAllowed. I'll rename canMakeSmores to hasRuntimePermissions. The bodies stay the same, so this is purely a naming fix. I'm renaming rather than adding wrapper methods so the old names don't linger in the codebase.

Every caller has to follow. That includes hasPermission inside ParentActivity, the share check in ShareHelper that runs with shouldWeAsk for WRITE_EXTERNAL_STORAGE, and NewsDetailActivity. Other files probably call getNotificationAuthor or canMakeSmores too, such as settings screens and subclasses, so I'll search the whole project. The compiler will catch any Java call site I miss. Reflection or XML references would not be caught, so those still need a look. Because behaviour is unchanged, existing tests should pass once they use the new names. A small test can pin down that isNotificationAllowed defaults to true when the preference is unset and that hasRuntimePermissions is true only above API 22.